Some GiftTest steps still bypass the real touch path. They call performClick on rows and containers because another helper's layout (issue 20) left them unlaid-out or zero-height. Now that those layouts measure properly, these steps should go through StandInHost.tap, the same tap path the other steps use, so the tests exercise what a user actually does.

Two steps in GiftTest work around issue 20. The first opens the room from the recommend list by calling row(list(...), 1).performClick(). The second opens the consume page by calling performClick() on item_user_info_consume_ll, found through row(list(...), 0). The comments give the reason: the row was not laid out yet, and the consume container was empty. With the layout fixed, I want both steps to go through StandInHost.tap, like the tab tap just before the second one. A tap probably depends on real bounds, so it only passes once the view has been measured. That makes the tests catch a layout regression that performClick would hide.

To reach the row I will use the RecyclerView's getLayoutManager().findViewByPosition. That returns the child the layout actually produced, and null if it was never bound, instead of relying on the row helper. Whether row is still used elsewhere needs a look. The dialog tests in AuthorityAndWebTest get the same change, with a settle() added before the tap. The tests should still pin down that the last activity is LivePlayerNewActivity or MyConsumeActivity.